The phone-carrier field's listener in the invoice personal view names its callback parameters misleadingly. The first argument is called `text` although it is probably the field's tag, and the typed value is called `newText`. Readers could easily wire up the wrong value. The names should say what each argument carries, with no change in behaviour.

Right now all three `EditTextListener` overrides on `etPhoneCarrier` name their first parameter `text`. That reads like the field's content, yet nothing uses it. Focus-loss validation passes `binding.etPhoneCarrier.getText()` to `checkPhoneCarrierValue` rather than any argument. The actual entered value in `onTextChanged` arrives as `newText`. I'll rename the first parameter to `tag` in `onFocusChanged`, `onTextChanged` and `onErrorClicked`, and rename `newText` to `text`. This probably brings the overrides in line with the interface's own parameter names. Kotlin warns when an override renames parameters, and named-argument calls would otherwise be confusing.

Behaviour must stay identical. Validation runs only when `hasFocus` is false. `onBarcodeChanged` is still called only for non-null, non-empty text, so clearing the field keeps the last barcode. `onErrorClicked` stays a no-op. `InvoiceFirmView`'s listeners get the same renaming. A test should pin down two things: the barcode callback fires only for non-empty text, and validation fires only on focus loss.